The click-control presenter's field holding the HOME_VIDEO_CLICK_CONTROL_EVENT subject is being renamed to a clearer name, alongside a wider cleanup of how subject fields are typed. Its binder still writes and clears the old field name, so it must follow the rename to keep injection working.

Today the binder does two things with FeedClickControlPresenter. Its accept method clears visibilitySubject to null. Its inject path looks up HOME_VIDEO_CLICK_CONTROL_EVENT by name and, only when that lookup is non-null, casts the result to Subject and stores it. When the key is absent, the field keeps whatever it held before. The presenter's field is becoming controlVisibility, so every write here has to point at the new name or the code won't compile. The cast in this file already uses Subject. Elsewhere, fields and casts typed with the unclear io.reactivex.subjects.c are moving to Subject, so nothing about the type needs to change here.

I'm keeping the behaviour exactly as it is and changing only the field name. The null-guarded optional assignment and the reset to null stay. Any other code that reads visibilitySubject on this presenter probably needs the same rename, and I still need to check that. A test should pin down three cases: a present key sets controlVisibility to the supplied subject, a missing key leaves the earlier value untouched, and accept clears it to null.